The icon grid settings screen reads two cell-count pairs from the shared metrics object, named after portrait and landscape. That naming is misleading. Under grid type 1 the orientation is ignored: large-screen devices always use the "landscape" pair, and other devices always use the "portrait" pair. Anyone reading or extending the grid code can easily assume the wrong values apply. The two pairs should be named for the role they actually play, the normal grid and the alternate grid, and not for an orientation. Grid sizes, stored values and the titles users see must stay exactly the same.

Today computeGridCell fills rowcolnum from one of two arrays on mtrics, portraitCells or landscapeCells. For count 1 it takes one fewer along one axis, and for any other count one more along the other. The same arrays also build entries 1 and 2 of portraitTitles and landscapeTiles, so the labels match what computeGridCell stores. With a {5, 4} pair, count 1 gives {4, 4} and count 2 gives {5, 5}, and the titles read "4×4" and "5×5".

The naming problem shows in the grid type 1 branch of both computeGridCell and the title code. That branch ignores the landscape argument and chooses by ScreenUtil.isLargeScreen. A large-screen device in portrait still reads landscapeCells, and a phone in landscape still reads portraitCells. So the arrays do not describe orientations. One is the normal grid size and the other is an alternate size. The alternate is used in landscape under type 0 and on large screens under type 1. Names tied to orientation push the next reader toward a wrong fix, such as "correcting" type 1 to respect orientation.

I am renaming the fields rather than restructuring the code. portraitCells becomes normalGridCount and landscapeCells becomes alternateGridCount. I considered keeping the names and adding comments, but the comments would fight the identifiers at every use. I also considered a separate large-screen field. That would duplicate data the metrics object already holds and change which values feed type 1, which is a behavior change I don't want. A pure rename keeps every index, offset and branch identical. The same [0]/[1] indexing, the same -1 and +1 adjustments, and the same count == 1 test all remain. I also update the two comments that cite the {5, 4} example so they refer to the new name.

The rename has to reach everywhere the fields are declared, filled and read. That means the metrics class that owns them and probably the code that computes them from screen size. Any other screen or layout code that reads them needs updating too. The compiler will catch direct references. I still need to check whether these values are ever persisted, serialized or looked up by field name. If they are, a rename could silently drop saved state, and that needs a look before I rely on the compiler alone.

There are edge cases to keep in mind, even though the rename does not change them. The count-1 path subtracts one from a cell count, so a metrics pair with a 1 in that position would produce 0. That risk exists today and stays the same. The landscape branch decrements index 1 and increments index 0, while the normal branch does the reverse. I need to keep that asymmetry exactly as it is when I touch each line. Swapping which array goes into which branch would be an easy mistake in a mechanical edit.

A test should pin down that computeGridCell produces the same rowcolnum as before for counts 1 and 2. It should cover grid type 0 with landscape true and false, and grid type 1 with isLargeScreen true and false. The {5, 4} example should give {4, 4} and {5, 5}. The test should also check that the generated title strings for entries 1 and 2 match those stored values in each case, so the labels and the applied grid cannot drift apart.